Two test classes each reach into MMAPIGameEffects by reflection to read its private "players" array, copying the same field lookup and cast. When the field is renamed or its type changes, both places break separately. The tests should get at the clips one shared way.

Right now MidletJobsTest.playing() and a test in GameRulesTest both call getDeclaredField("players") on MMAPIGameEffects, make it accessible and cast the result to Player[]. MMAPIGameEffects keeps that array private and offers no accessor. Both test classes extend GameHarness, so a static helper there can serve both. I'd rather keep the reflection inside test support than add a getter to MMAPIGameEffects just for tests. The helper takes a GameMode because GameLoop.getSoundPlayer() probably returns that type. field.get will throw if the object isn't an MMAPIGameEffects, which is an acceptable failure in a test. It declares throws Exception, as the callers already do.

Harness needs an import for javax.microedition.media.Player. Both callers change to call players(...). Behaviour stays identical, so the existing assertions on started(players) and on the STARTED state still pin it down.